Dialog button results are compared against the bare numbers 1 and 2 in many handlers. Readers have to remember which number means which button, and comments have to explain it. The handlers should state in words which button they react to, with behaviour unchanged.

Today CommDialog's onClick passes 1 to the listener for btn_negative and 2 for btn_positive. Every DialogListener implementation then matches those literals. In this base activity, the forced-update handler calls finishAffinity on 1 and calls goMarket then finish on 2. The optional-update handler calls finishedCheckVersion on 1 and goes to the market on 2. The meaning of each number lives only in the comments above. I'll name the two values once on DialogListener, as DIALOG_BTN_NEGATIVE and DIALOG_BTN_POSITIVE. That way the producer in CommDialog and every consumer refer to the same constants. I'm choosing this over an enum because it keeps the Int result signature, so existing listeners don't need a signature change.

The values must stay 1 and 2 so that nothing changes at runtime. The default branch in each handler still just dismisses. Other dialogs that might call onClick with literal numbers still need a grep so they aren't left out. A test should check that the negative and positive buttons deliver the same codes as before.